The helper that adjusts changed flags for recomposition is called under several unclear names across the UI code, with `sg0.b0` being one of them. That makes these call sites hard to read and to check. I want every caller to use one clearly named helper, and behaviour must stay exactly the same.

In `ContentRunnableFunction.invoke` the passed changed argument is ignored. The code ORs 1 into the stored `onInkBoundsChanged`, so 4 becomes 5, and runs that through `sg0.b0` to get `changedFlags`. It also runs `midiInputDeviceCallback` through `sg0.b0` to get `defaultFlags`. It then forwards both to `qg.a`. The field names are unclear, but the values are right, so I won't touch them. Other callers reach what is probably the same operation through `Composables.adjustFlags`, `MathUtils.updateChangedFlags` and `ComposeStrings.resolve`. The "resolves string" comment in `DialogContent` suggests the vague names already mislead readers.

I'll point both calls here at the single shared helper and keep the arguments as they are. That includes keeping the `| 1` on the first and leaving the second unmodified, so nothing `qg.a` receives changes. The settings update lambdas, the main screen content, `ContentInvoker` and `DialogContent` need the same swap. Before deleting `sg0.b0` I still need to check whether anything else calls it. A test should pin down that for stored flags of 4 the helper is given 5, and that the new helper returns the same values as the old one for the same inputs, including the literals 1, 9 and 49.